The shared practice/test helper methods go by names that no longer match what they do, and they differ from the names used elsewhere for the same job. For example, the data helper's practice-order builder is called `parsePracticeTests`, while the data loader's is `buildPracticeOrder`. Anyone reading the test launcher, result presenter or practice controllers has to open each helper to learn what a call does. I want these helpers to have consistent, descriptive names across every caller, with no change in behaviour: scores, titles, HTML output and submissions must stay exactly as they are today.

The launcher, the result presenter, the auto-test presenter, the practice controller and the progress store all call the same family of helper methods. Several of these names describe the wrong thing or clash with their siblings. `dataUtils.parsePracticeTests` returns a `TestOrderInfo`, and so does `dataLoader.buildPracticeOrder`, yet the two names look unrelated. `parseCompetitionTests` does the same job for competitions. `calcScoreLevel` feeds a value that the result popup shows next to score and total, so it is probably a percentage rather than a level. `formatTime` is handed an already formatted "mmm:ss" string, so it most likely just spaces the characters out. `getHtmlDirPath` plus `writeHtmlFile` plus `loadHtml` reads as three HTML-specific steps, but the write step is probably a generic text-file write, and the load step configures the web view.

The fix I want is a pure rename in the helper base class, with every call site updated. It should not wrap the old names or add forwarding methods. Keeping the old names as deprecated aliases would leave two spellings for every operation, which is exactly the confusion I am trying to remove. Moving the logic into the loaders instead would be a behavioural refactor with real risk to scoring and submission.

The set I am renaming:
- `sumCorrectScores` becomes `sumResultScores`
- `copyTestIdToId` becomes `fillIdWithTestId`
- `getHtmlDirPath` becomes `getHtmlPath`
- `writeHtmlFile` becomes `writeTextFile`
- `loadHtml` becomes `setupWebView`
- `formatTime` becomes `spaceOutChars`
- `isWholeScoreMode` becomes `isWholeScore`
- `parsePracticeTests` becomes `buildPracticeOrder`
- `parseCompetitionTests` becomes `buildCompetitionOrder`
- `calcScoreLevel` becomes `calcPercent`
- `isRetryAllowed` becomes `needsImprovement`
- `buildSmartTests` becomes `buildSmartTestList`
- the static `normalizePunctuation` becomes `toHalfWidthPunctuation`
- on the loader, `buildLevelArray` becomes `buildLevelMapJson`

`getTitleByType` is used to build the saved title, and its new name, `getTypeIdFromLocalMode`, is less obvious. I keep the call exactly where it is and leave its return value untouched.

Several callers need care. `PracticeProgressStore` extends `PracticeDataHelper` and calls `this.sumCorrectScores`. If any subclass overrides one of these methods, the override must be renamed too, or it will quietly stop overriding while the code still compiles. That needs a look across every subclass. `CommonUtils.isSameNormalizedText` calls the punctuation normaliser statically, and it must follow the new name. `AutoTestPresenter2` passes an int literal, 5242880, to the HTML path method while the other callers pass 5242880L. That call has to keep resolving to the same method, so no overload can slip in. I also need to search for any reflective or string-based references to the old names, such as JavaScript bridge names, which the compiler would not catch.

Arguments and order of evaluation stay as they are. The launcher still returns after `finish()` only in the null-directory paths that already return. The competition path still has no null check on the order, and the practice-times lookup still has no guard. This is a rename, not a place to change those paths. The rounding of `totalScore` to two decimals and the mode checks around `testMode == 3` and `isReadMode` stay the same.

Tests should pin behaviour, not names. I want checks that the renamed functions give the same results for fixed inputs:
- summed result scores for a known test list
- the percent value for a given score and total
- the spaced-out timer string for "005:09"
- the half-width punctuation comparison used by `isSameNormalizedText`
- the practice and competition order builders producing identical test and smart-test lists

A full build is also needed to prove that no caller was missed.